When several mail domains in one module use the same service activator class, every domain after the first gets an activator that was built with the first domain's data and settings. Provisioning for those domains then runs against the wrong domain's configuration. Each domain should get an activator built from its own domain and its own parameters. An activator should be built again when those parameters change.

Today the cache in DomainManager stores soft references to EmailServiceActivator instances under the key mid + "_" + className. The activator's constructor takes the Domain and the module setup as a ParameterMap. So the first domain to ask for a given class fixes that instance's domain. Every later domain with the same "sa" class gets that instance back until the collector clears the reference. The comment above the map even states this behaviour, so the key itself is the cause. Dropping the cache would fix it, but it would rebuild activators, and probably LDAP drivers, on every call. I would rather keep caching and widen the key. I add domain.getName() so domains are told apart. I also add domain.getParameterMap().entrySet(), so that a changed domain setting gives a new key and a fresh instance instead of a stale one.

I compute the key once and use it for both the lookup and the put, so the two cannot drift apart. One thing I still need to check: the entrySet string has to be stable for equal settings, or the cache will miss every time. A map in a different order or a mutable ParameterMap could break that. Old keys for edited settings stay in the map until their soft references clear, which I accept. A test should build two domains with the same activator class and different parameters and check that each activator holds its own domain. It should also check that asking twice for an unchanged domain returns the same instance.